The search-related response beans, such as MediaWorksNetBean, currently live in the shared gongyong module's beans.response package, not alongside the search module's other common beans. They belong with the search code. Consumers should reference them from the search common package so that ownership is clear.

This file already takes ComplexSearchBean from com.calnetor.iia.search.common.beans. It still pulls MediaWorksNetBean from com.calnetor.irr.gongyong.comm.beans.response, and the bean is used in the global-search model code. The plan is to move these search response beans (MediaWorksNetBean, the analyst, company and media beans) into the search common beans package. Each caller then has to point its import at the new location. Adding a type alias or keeping a copy in the old package would leave two sources of truth, so I update the imports directly instead.

StockPriceNetBean and StockSnapshotInfoBean stay in the gongyong response package, so those imports remain as they are. Every other reference to the moved classes also needs a look, probably including the API service interfaces, because a stale import will fail compilation. A build is the real test. If any bean is serialized by name, a Gson/JSON parse check is also worth running to confirm the package move changes nothing at runtime.